When a sample has a second calls file configured under the "File2" setting, the calls export never reads that file. It loads the first calls file twice, so the exported calls contain the first file's regions duplicated and none from the second file. The export should combine the calls from both files, then merge adjacent regions as it does today. This step also has to build against the current region and settings APIs.

In `run`, the code reads `callsFile` once. When `File2` is non-blank, it builds a collection and adds `new CopyNumberReader().read(callsFile)` a second time. The `file2` value is checked but never opened, so the second file is ignored and every call is doubled before `mergeAdjacent`. The fix is to read `new File(file2)` for the second part. I keep the existing guard, so a null or whitespace-only `File2` still exports only the first file.

While I'm in this step, I'm also bringing it in line with the surrounding API. Elsewhere, region accessors are being renamed, for example `getPosition` to `getRegion`. Here `getLabel` becomes `getValue` in `mergeAdjacent`, so equal-valued neighbours on the same chromosome are still joined. `sample.getSettings()` is now typed `Map<String, String>`, so the cast on `File2` goes away. Adding a whole list to a `RegionCollection` goes through `addAll`. `settingsLoader` becomes a static call on `SettingsLoader`; I'll check that no instance field is left behind.

`mergeAdjacent` only joins regions that end up next to each other after `build()`. I still need to check whether `build()` sorts the appended second list, because otherwise regions from the two files may not interleave correctly. A test should cover three things: two small calls files, with the export containing regions from both; a blank `File2`, giving only the first file's calls; and adjacent equal-valued regions being merged.